The camp summary study holder still calls an in-house image loading helper and an old event-tracking class. Both are being retired across the app. Move this holder's note and image thumbnails onto the project's standard image library and its current statistics logger. The goal is one consistent image pipeline and analytics entry point. User-visible behaviour stays the same: images display, the "add note" click is still counted with the same event ID, and taps still open the viewer.

Right now the holder uses EventTracker.trackWithId for the add-note click, event 10013208L. It loads images with ImageLoader3.display in two places. The first is the inline content rendering, where an empty imgUrl clears the bitmap and anything else gets loaded plus a click listener that opens the image viewer. The second is the inner RecyclerView adapter's onBindViewHolder, which loads images.get(position) and then forces width and height to imageSize. I want to drop these legacy entry points. The replacement for tracking is StatisticsLogger.trackWithId with the same ID, so the analytics series stays continuous. I keep the SensorsDataAutoTrackHelper call beside it untouched.

For images I call Glide directly, with Glide.with(imageView).load(url).into(imageView). Scoping the request to the view ties it to the lifecycle of the fragment or activity that holds that view, and in the recycler case Glide cancels the previous request when a holder is rebound. That is the main reuse edge case. The empty-URL branch still sets a null bitmap rather than going through Glide, so an earlier request on that view is probably not cleared. That may still need a look. Any ImageLoader3 defaults such as placeholders or transformations should be checked in case they need re-creating. I also need the Glide import here, and a dependency if it isn't already present. A test should check that the add-note click logs 10013208L through the new logger and that non-empty URLs reach the ImageView.